SelectJobRateActivity does not compile against the recycler adapter library the project uses. Its item-click override has the wrong signature, and refreshing the job-rate list calls a method name the adapter does not have. The screen needs to build again and behave as before, with tapping a rate selecting it and a fresh search replacing the list.

When the rate list is set up, an item-touch listener overrides onSimpleItemClick with a BaseQuickAdapter<?, ?> parameter. That probably does not match how the library declares the method, since a wildcard-typed parameter will not override a raw one. In the fetch callback, the first-page branch clears the adapter's data and designRecipeJobRates, copies in the new arrayList, and then calls adapter.a(arrayList). The adapter API has no method by that name, so the replacement never happens. The later-page branch already uses addData and is fine.

I'll make the override take the raw BaseQuickAdapter so it matches the library. I'll also call setNewData(arrayList), which is the adapter's documented way to swap in a fresh list; PackingSlipDesignAdapter's new setItems wraps the same call. The click guard position < getData().size() stays as it is. A test should check two things. A fresh search should show only the new results, not old rows plus new ones. Tapping a row should set selectedIndex and show the bottom bar.